The history and inspiration observers and fragment setup code are cluttered with explicit casts that the types already guarantee. These include casts on parser results and on view binding fields. They make the code noisy and harder to read and maintain. The casts should be removed without changing behaviour.

In this observer, `onChanged` parses the JSON into an `AiImgVideoHistoryEntity.ListDTO` and casts the result to that same type. It then casts `fragment.binding.aiBoxPrinter` to `AiBoxPrinterEditText` before calling `setText`. The parser's `fromJson` takes the target class, so it probably already returns that type, and both casts are probably redundant. I still need to confirm that `JsonParser.fromJson` is generic over the class argument and that the binding field is declared as `AiBoxPrinterEditText`. If either returns a wider type, dropping the cast will not compile. The same pattern appears in several other history observers, in `InspirationSelectObserver`, and in `AiImgVideoSingleFragment`'s binding calls, so I'll clean them together.

Behaviour must stay the same. A null parse result still gets stored in `fragment.historyItem`, which clears the previous item. The guru-mode check on `isGuru == 1` is left untouched. A test should check that valid JSON still sets the prompt text, and that a bad payload still leaves `historyItem` null.